The mart test class has become a catch-all for flows that belong to other screens, such as withdrawals, profile and bank accounts. Each screen's flow should be tested in its own package, and the mart test should be left covering only the mart and carrying nothing it no longer uses.

The mart test currently imports Robolectric's shadowOf, TextView and AppNavigator. These are what a scenario needs to navigate to another screen, read the next started intent and check text on the opened activity. Withdrawal, profile and bank-account flows now get their own Robolectric test classes in their own packages. Those classes start and stop the same kind of stub backend session. Once the mart test no longer exercises those flows, these three imports are probably dead and should go so the class stays focused.

I'll keep Dialog, Intent, View, EditText, Gson, JsonObject, NetworkModule, PilotData, NormalCallData and DriverPrefs. The remaining mart tests likely still use them, but I need to confirm each against the file body before trimming further. Nothing about runtime behaviour changes. What has to hold is that the test sources still compile and the remaining mart tests still pass.